When a player opens a level from the level list, plays it, then backs out to the level list and on to the main menu, the shaders made for the level list and the game board stay allocated. Resources then pile up over repeated visits. Leaving these screens should dispose everything they created, and a test should prove it.

The existing level-list test marks levels 1 to 100 solved, checks the list scrolls to the first unsolved level, and opens 101, but it stops once the game state is reached. Nothing checks what happens on the way back out. I plan to extend it: count managed shader programs through ShaderProgram.getNumManagedShaderPrograms on the GL thread while at the main menu, open level 101, back out of the game, answering the quit question box via the answers map with 5, back out of the level list, and assert the count matches again. Counting managed shaders is a cheap, global proxy for "the level list and the board are disposed", without reaching into the screens' internals.

The disposal fixes themselves live in other files and still need a look. The base application test shows one related ordering case I want pinned: a state that pops itself during updateState should be disposed and the previous state reactivated without the popped state being rendered. Its postUpdate may still run, but no render call for it should happen after disposal.